Several Robolectric test classes each build the settings screen (StartActivity) their own way, through private helpers or inline builder chains. When the way the screen gets opened changes, every copy has to be updated by hand. The tests should share one way of opening it.

In PromotionTest, a private settings() method builds StartActivity with Robolectric.buildActivity(...).setup().get(). SettingsTest has the same thing under the name start(). HomeTest and WallpaperTest inline the identical chain. The test helper class Host already collects shared statics such as app(), clickPreference, idle, serve, startedActivity and waitFor, and these tests import them statically. Opening the settings screen belongs there as well.

I'll add a static settings() to Host with the same builder chain and import it statically where it's needed. PromotionTest can then drop its private copy and pick up the import. Since Host's version keeps the name settings(), existing calls in PromotionTest don't change. I'm not using a JUnit rule or a shared base class, because the suite already builds on static Host helpers. The behaviour has to stay exactly the same: the activity is set up fully each time it's called. SettingsTest depends on that, because it calls the helper twice to check first-run behaviour. The unused Robolectric import in PromotionTest probably still needs a look.